Two bugs in the store view. Expanding a key node whose container cannot be read crashes with a null error, when it should simply show nothing. And when a password is entered for a container, the container string it builds comes out wrong. Both should behave correctly.

In the expansion code, when `cont.insideCont` is null I call `cont.readContainer()` and ignore what it returns. If the read fails, `insideCont` stays null and the code that follows throws, as the existing comment admits. `readContainer()` already returns a boolean, so the simplest fix is to fold the check into the condition and return early when the container is missing and cannot be read. A failed read then generates nothing, and a read that succeeds, or a container already loaded, goes on as before. A test should expand a node whose container fails to read and check that nothing is thrown and no children are produced.

In the password branch, when `cer_pass.password` is non-empty I build `inCont` by appending "::::" and the password to `inCont` itself. `inCont` may already hold an earlier suffix, so the part would repeat. The `contWithOutPass` name points to the intended base, so I build from that instead. I still need to check where it is assigned to confirm it holds the bare container name at this point. A test should enter a password and check the result is exactly the bare name, "::::" and the password, once.